Several getters across the wrapper classes build a new wrapper object, store it in a local variable that is used nowhere else, and then return that variable. This is noise that static analysis flags and that makes the accessors harder to scan. The getters should return the new wrapper directly. Behaviour must stay exactly the same: the same wrapper type built over the same node, and the same null fallbacks.

In ComponentImpl, the Disjointing and Sheet getters each have two places that build a wrapper. One wraps the first inline node, nodes[0], from the fetch array. The other wraps a resolved reference target, and only when that target is an instance of Disjointing_re or Sheet_re. In all four places the code assigns the new DisjointingImpl or SheetImpl to a local (result or res_ref) and returns it on the next line. The local adds nothing: it is never read again, and its declared interface type only repeats the method's return type. The same pattern shows up in InsertSheetImpl and in the ColorantControl getters, and probably in other generated-style wrapper classes, so I plan to apply the same inline return everywhere I find it rather than fix one file.

I'm deliberately not touching the control flow. The null and length checks, the instanceof guards, and the fall-through to null all stay as they are. The comments about "only the first inline element counts" and about non-matching targets yielding null still describe the code accurately, so they stay too. Because this is a pure refactor, existing tests should pass unchanged. The useful cases to pin down are that a getter returns a wrapper over nodes[0] when inline nodes exist, and a wrapper over the target when a reference resolves to the right type. For a wrong-typed target or nothing found, the getter should return null.